The product wire models and several UI classes do their equality and argument-null checks through a helper, x9.Intrinsics (also reached as x9.j_2), whose methods are called only a and e. Anyone reading equals, serialize or deserialize cannot tell what these calls do without opening that helper. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are meant to be, the same way in every file that uses them. Behaviour must not change: equality results, which properties get written, and the null-argument failures all stay exactly as they are now.

In Product, equals compares productName, sku and description with Intrinsics.a, which by its use is a null-tolerant equality check. deserialize and serialize guard decoder, encoder and value with Intrinsics.e plus the parameter name, which reads as a null-argument check. serialize also calls Intrinsics.a against "" to decide whether description is a default that can be skipped. The logic is sound. The problem is only that a and e say nothing, and the same helper is imported as x9.Intrinsics in some files and written out in full as x9.j_2 in others.

I'll point every call at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Before doing that I need to confirm that the x9 methods really match those semantics: a must treat two nulls as equal and call equals otherwise, and e must throw with the parameter name. I considered simply renaming the x9 methods, or moving to java.util.Objects.equals and requireNonNull. Renaming would still leave a second, private copy of a runtime helper. requireNonNull would change the exception message that callers may depend on. The Kotlin runtime class keeps both the behaviour and the message format, and the Kotlin runtime is probably already available here since the models use kotlinx-style serializers.

The same swap has to happen in ProductListResponse, ProductResponse, PickerNote, FoundResult, ErrorResult and NavItems, including the exact route match against "products?low={low}". Any other users of x9.Intrinsics or x9.j_2 still need a look. The Double.compare check and the output.y default-skip logic stay as they are. Tests should pin down that equals treats null descriptions on both sides as equal, that deserialize and serialize fail on a null argument and name it, and that a description of "" is left out unless the format asks for defaults.